Every Robolectric test that talks to the stub server repeats the same boilerplate: a lateinit base URL, a @Before that starts the server and an @After that stops it. Tests should share one reusable way to get a running stub server per test, so setup can't drift or be forgotten.

Right now HiddenItemsTest, like BottomNavigationTest, OnboardingTest, FeedbackTest, SSOLoginTest and the rest, keeps a private lateinit base, calls startServer() in a @Before and stopServer(base) in an @After, both from the login test package. That is the same few lines copied across many classes. A forgotten @After or a changed signature would leave a server running or break each copy separately. A JUnit rule fits better than a shared base class: Robolectric tests already use @RunWith, a rule composes with any class, and start and stop sit in one place, with the stop run even when the test fails.

So I add a StubServerRule in the login package next to signIn and waitFor. It wraps startServer and stopServer and probably exposes the base URL. Each test then declares it with @get:Rule, since Kotlin has to put the annotation on the getter. The imports change to match, dropping After and Before and adding Rule. This file never read base in the visible code, so nothing else needs to change here. The test bodies stay as they are. Passing tests would confirm the rule starts the server before each test and stops it after.